The todo list fragments carry dead statements that do nothing. Examples are a bare `getActivity()` call whose result is thrown away, a `getBindingAdapterPosition()` call whose result is never used, and a cast that `findViewById` no longer needs. They clutter the code and confuse readers. The fragments should read cleanly and behave exactly as they do now.

In CollectionFragment, the adapter setup calls `this.getActivity()` and ignores what it returns. `openTodoEditor` starts with `holder.getBindingAdapterPosition()` and does nothing with the value. `onCreateView` casts the result of `findViewById` to `RecyclerView`, and the generic return type makes that cast redundant. Both calls are plain getters with no side effects the code relies on, so dropping them leaves behaviour unchanged. A reader probably assumes a bare call like that matters, and that is the reason to remove it rather than leave it with a comment.

The same kind of noise appears in the sibling fragments. HomeCollectionFragment and HomeFragment have the same bare calls, and HomeCollectionFragment also has a stray `System.identityHashCode` and redundant parentheses. Several files use vague names like `item1` or `icon1`. I'm cleaning these up in one pass for consistency, renaming only where a local name is unclear. No test should need to change. The existing flows should still pass: opening the editor from a todo row and the list rendering with its header adapter.